Swiping away a notification from one settings group can clear the wrong group. All of our dismiss intents share a single PendingIntent, so when notifications from several groups are showing at once, the delete intent carries whatever extras were written last. Someone who dismisses a batch of announcements (group 2) after a group 3 notification has arrived ends up with group 3's state cleared and group 2's pending list left full. Dismissing a group's notification should clear that group's tracked notifications and leave every other group alone.

Today onDismissedEvent, createOnDismissedEvent and createOnDismissedEventAsk all build an Intent for NotificationDismissedReceiver with no action. Each one passes request code 100 to PendingIntent.getBroadcast. Because the component and request code are the same and extras are not part of intent identity, Android treats all three as one PendingIntent. The comment on onDismissedEvent already says which extras survive depends on CommonUtils.getPendingIntentFlag. Probably that flag lets a later call update the extras, so the group 2 notification's deleteIntent ends up carrying notification_setting_group 3 once a group 3 notification is posted. The receiver then clears the wrong entry in notificationMap.

The fix is to make each group's PendingIntent distinct. The simplest key is the group number itself, which every builder already has: setting_notification_response_group in onDismissedEvent and notificationSettingInt in the other two. I use it as the request code. Setting a per-group action or data URI would also work, but the request code is already there to vary and needs no change in the receiver. Per-notification ids would be wrong here, because the receiver works per group and a single dismiss should reset the group's whole stack. Two notifications in the same group still share one PendingIntent, which is what I want, since their extras describe the same group.

There are some edge cases. The parameters are Integer, so a null group would fail at unboxing. That happens inside the existing try, which returns null and leaves the notification without a delete intent, the same failure path as before. Within one group, createOnDismissedEvent and the ask variant still share a code and can overwrite each other's extras. That seems acceptable because the group extra matches, though the ask-specific extras still deserve a look. I'll update the two doc comments so they no longer describe the shared code 100.

For the test, I post two group 2 notifications (resetting lastNotifiedTime_2_1 so the second one is not throttled) and capture notification 2. Then I post a group 3 notification and fire the saved deleteIntent through NotificationDismissedReceiver. I assert that notificationMap for group 2 is empty and that group 3 still holds one entry.